Liking or unliking a wall post does not update the like count that is shown. The callback that runs after the like request succeeds changes a pending counter instead. The like count should go up after a like, go down after an unlike, and never drop below zero.

In onSuccess, PhotoActionCallback re-enables the view after checking the fragment. It then branches on model.isPending and increments or decrements model.pendingCount, clamping it at zero. This callback handles the result of a like action on a ChatRoom post. The wall adapter exposes a like click, and the wall DAO sorts by likesCount, so the value users see and sort on is the like count. The pending fields are the wrong state to change here. I'll branch on model.liked and adjust model.likesCount, keeping the same increment/decrement shape and the same zero clamp so a stale unlike can't produce a negative count. The comment should say "a like" rather than "pending".

I'm also making the fragment and model properties non-private, likely so other code that handles the response can reach them. That still needs a check.

A test should cover three cases. With liked true, the count goes up by one. With liked false, it goes down by one. With liked false and a count of zero, it stays at zero.